On the flash alert settings screen, flipping any switch also overwrites the call-alert setting. For example, turning vibration off turns call alerts off as well. Each switch should save only its own setting, so call alerts keep their state unless the call switch itself is toggled.

The accessibility check also builds the service name with the wrong package path. Because of that, the screen may never see that the service is enabled. The check needs to use the path where the accessibility service class actually lives.

Settings should also come from the shared preferences helper the flash feature now uses.

In onCheckedChanged, the call_alerts case has an empty body. After the switch statement there is a single putBoolean to pref_call_mode_key using isChecked. That write runs after every case. So any switch the user flips (vibrate, silent, SMS and the rest) also stores its own checked state into the call-mode preference. I will move that write into the call_alerts case and delete the trailing write, so each case handles only its own key.

The SMS case writes its preference before checking access. That behaviour is separate from this bug, and I am not changing it here.

The import needs to point at PrefsHelper in the flashsettings package. That helper exposes the same INSTANCE.putBoolean(key, value, context) signature, so the call sites stay as they are.

The accessibility service name is currently ".accesibility." plus the simple class name. MyAccessibilityService sits under AppContent.UM_CallFlash, so the relative name should be ".AppContent.UM_CallFlash." plus the simple name, and the comment above it should match. I still need to look at isAccessibilityServiceEnabled to confirm how it joins this string with the package and compares it against the secure setting.

A test should do three things. First, flip the vibrate switch off and check that the vibrate preference becomes false while call mode stays true. Second, toggle call_alerts off and check that call mode becomes false. Third, put the full service name into ENABLED_ACCESSIBILITY_SERVICES, resume the activity, and check that a pending SMS request then settles with the switch checked.